The drag-and-drop listeners in the es_menu3_4_5 activity compare touch and drag actions against bare numbers such as 0, 1, 2, 3, 4 and 5. Comments have to explain what each number means, and 4 means ACTION_OUTSIDE for touches but DRAG_ENDED for drags. That makes the code hard to read and easy to break when someone edits it. I want these checks to use the named Android action constants, with no change in behaviour. The sibling exercise activities have the same problem and should be cleaned up the same way.

The activity has eight touch listeners: four for pictures and four for syllable cards. Each one records the dragged syllable and view, then checks `event.getAction() == 0` to start a drag with the view as local state. It checks `== 1 || == 4` to make the view visible again. It also has eight drag listeners. These nest `action != 2`, `!= 3`, `!= 4` and then `== 5` to reach the entered branch, which plays a sound once per drag under the shared `dragSoundPlayed` flag. Comments above the blocks translate the numbers: "Action 0 is ACTION_DOWN", "Actions 1 and 4 are ACTION_UP and ACTION_OUTSIDE", and "2 = location, 3 = drop, 4 = ended, 5 = entered".

Nothing is broken at runtime. The problem is readability. The same literal 4 means MotionEvent.ACTION_OUTSIDE in one listener and DragEvent.ACTION_DRAG_ENDED a few lines further down, and readers need the comments to follow the logic. Comments drift out of date and constants do not. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE in the touch listeners. I will use DragEvent.ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENDED and ACTION_DRAG_ENTERED in the drag listeners. These constants have exactly the values currently hard-coded, so every comparison keeps its meaning. Once the constants say it, the translation comments are redundant: I'll trim "Action 0 is ACTION_DOWN" from the first touch listener, delete the "Actions 1 and 4" line, and remove the header comment listing the drag codes.

I considered going further. I could rewrite the nested if chain as a switch, or switch to getActionMasked(). I'm deliberately not doing either. getActionMasked() would change which events match when pointer-index bits are set, which is a behaviour change hidden inside a cleanup. For the single-pointer values involved here, getAction() against the constants compares exactly as it does now. Restructuring the nesting would also make it harder to verify that control flow is untouched across sixteen near-identical listeners. Keeping the shape and swapping only the operands keeps the change mechanical and easy to check.

Edge cases are few. The sound logic in the entered branch, the `dropTargetView` assignment and the early returns all stay as they are. I am not touching how `dragSoundPlayed` is reset. A comment inside CardDragListener1 still refers to resetting "on 4 (drag ended)". I should look at whether that wording reads oddly once the numbers are gone from the code. DragEvent and MotionEvent are already used as parameter types in these listener signatures, so the imports are probably in place. A compile will confirm that.

The same magic numbers appear in other activities. The touch listeners in es_menu2_6_3 and in another activity use motionEvent.getAction() with 0, 1 and 4. The drop listeners in es_menu4_4_2 use 2, 4 and 5, with ACTION_DROP already named. Those get the identical treatment, and their comments that only decode numbers get trimmed. Other exercise activities likely share the pattern and need a look.

Since the intent is zero behaviour change, a test should pin the current behaviour down. An ACTION_DOWN on a picture or card starts a drag whose local state is that view, and the listener returns true. ACTION_UP and ACTION_OUTSIDE leave the view visible. On the drag side, DRAG_ENTERED plays the target's sound when `dragSoundPlayed` is false and then sets it. LOCATION, DROP and ENDED still reach their existing branches. Running such a check before and after should give identical results.